The codebase is full of redundant casts that trigger lint and IDE warnings. Nearly every findViewById result is cast to the type of the field it is stored in, and the battery receiver casts values that are already int to int. We want these casts gone across activities, fragments and adapters, with no change in behaviour, so that real warnings stand out.

In MainActivity, the battery receiver's onReceive reads EXTRA_TEMPERATURE, EXTRA_LEVEL and EXTRA_VOLTAGE with intent.getIntExtra and wraps each call in an (int) cast. getIntExtra already returns int, so those casts do nothing. installID casts findViewById(R.id.img_menu) to AppCompatImageView, while drawer and navigationView on the very next lines are assigned without a cast. That shows the generic findViewById, which infers its return type from the assignment target, already works here. The casts probably date from before findViewById became generic. I drop them so the code matches the uncast lines.

Removing them is safe because runtime behaviour is unchanged. An int-to-int cast is a no-op, and for views the inferred generic type does the same unchecked cast implicitly. If an ID pointed at the wrong widget type, it would still throw ClassCastException at the assignment, just as before. The same cleanup applies in OptimizeFragment, DeviceAdapter, HistoryAdapter, UnplugActivity, FastChargerActivity and WearLevelFragment, and probably in other classes still to review. One case needs care: WearLevelFragment's mRelativeLayoutPermissionRequire is cast to LinearLayout, so the field's declared type has to be checked before the cast goes. No new test is needed. A build with no new errors and unchanged screen behaviour is enough.